In the channel book pager, a report whose answers are slightly malformed loses everything after the bad item. One case is a dropdown answer where an option has no "&number" part. Another is a multi-item answer with fewer parameter values than items, such as three meals with only one value. Every later question and answer then disappears from the cards. This should be fixed for both the daily report and custom reports like "Monthly reading". A malformed item should show what it can, and all the cards after it should still appear.

The answer strings pack several items into one field. Items are separated by "$$", and a dropdown item carries its number after "&". Parameter values come from channelBookParametersList and are matched to items by position. The parsing probably indexes into the split results and the parameter list without checking their lengths. So "Fruit" with no "&" part, or a second meal with no matching value, likely throws partway through. The cards built after that point never reach the list. This probably happens in both ChannelBookListCallback and ChannelBookReportCallback, since each builds cards from the same kind of response and the cause seems to be shared. Both code paths still need a look.

I want the parsing to tolerate missing pieces for each item rather than wrapping the whole response in a catch, because a catch would still drop the later cards. A dropdown item with no number is skipped, so only "Juice" with its "1" shows. A multi-value item takes a value only when one exists at its index: Breakfast gets "All", while Lunch and Dinner show alone. The fix belongs wherever both callbacks share this splitting, so the daily report and custom reports cannot drift apart.

The test should feed one JSON array through both callbacks and build the Response with Response.success and JsonParser. The array holds a dropdown with a numberless option, a constant helper question with three items but one parameter value, and a plain TEXT_QUESTION after them. The test then asserts the exact card text sequence. The daily report is opened at -2 and the custom report at 0. The final "Today we" / "Sang" card is what proves the cards after the bad items survive.